Building a BusinessIntent from JSON that has an explicit JSON null for INTENT_INVOCS or INTENT_ARGS currently fails. Such an intent should instead construct normally, with its invocation list and argument list left null, so bare intents without these lists can be loaded.

In the BusinessIntent constructor, intentJson.get returns JSONObject.NULL for an explicit JSON null, never a Java null. Casting that sentinel to JSONArray therefore throws a ClassCastException before the existing null checks on invocJsonArr and argJsonArr run. Those checks, and the comment saying intentInvoc stays null, only make sense if an explicit null reaches them as null. So I will compare the fetched value against JSONObject.NULL and map it to null before the cast, for both keys.

I am not using optJSONArray. It would also turn a missing key, or a value of the wrong type, into null, and the comments describe a missing key as throwing. I want to keep that behaviour and change only the explicit-null case. A non-array, non-null value will still fail at the cast. The test should build an intent with only BIS_INTENT_ID and both keys set to JSONObject.NULL. It should check that getIntentArgs and getIntentInvoc both return null, and the existing populated-intent assertions should keep passing.